Background work in the conversation archive view model is scheduled through a project-specific IoSchedulers singleton. Other presenters and handlers in the app reach the same thing through several different accessors, such as getInstance().ioScheduler, get().io and instance().io. This makes the threading hard to follow and ties the code to a wrapper with no clear reason to exist. The archive, unarchive and conversation-observation streams should use RxJava's standard io scheduler directly, with no change in what they emit or in which thread their work runs on.

In ConversationArchiveViewModel, three places subscribe work on IoSchedulers.getInstance().ioScheduler. The first is the archiveConversation remote stream and the second is the unarchiveConversation remote stream. The third is observeConversation, where both combineLatest inputs use it: the RetryableFetcher.fetchAttempt result and the RxConverter stream over conversationEvents. Across the app, code reaches this wrapper with inconsistent field and accessor names, and the same holds for its main-thread counterpart. The intent everywhere is plainly "the io scheduler". The wrapper only adds indirection.

I'll switch each call to Schedulers.io() and import io.reactivex.schedulers.Schedulers. I could keep the wrapper and only normalise its accessor names, but that would preserve a singleton whose apparent job is to hand back the standard scheduler. This class only subscribes on io and never observes on main, so it needs no AndroidSchedulers import. Where subscribeOn sits in each chain stays the same: after the flatMap and before the final FunctionAdapter map for archive and unarchive, and before first() for the fetch. No operator order changes, so emission and mapping behaviour should match.

Other presenters and handlers get the same treatment. Where they observe on the main thread, that call moves to AndroidSchedulers.mainThread(). Any leftover unnamed.IoSchedulers or MainSchedulers imports must be dropped wherever the class no longer uses them. Whether the wrapper classes can be deleted still needs a project-wide search for remaining callers. If IoSchedulers ever returned something other than the standard io pool, such as a test-friendly trampoline, tests that relied on it would now need RxJavaPlugins hooks to override scheduling. A test should pin down that archive and unarchive still emit the mapped result, and that observeConversation still combines the first fetch with later events.